The ring timer tests whether the sector has finished in two places with the same long inline expression. startAnimation also repeats its own cancel steps for the running task and Timer. The copies can drift apart, so a later fix to the end-of-count rule or to stopping might reach only one place. I want one definition of each, and the timer's behaviour should stay exactly as it is now.

In StartClockTask, both onProgressUpdate and the TimerTask inside doInBackground check whether multiplier * sixPerSec * milis[0] has reached (1 - timeFraction) * 360. The first uses it to zero the sector and show "0:00". The second uses it to publish a last update, cancel mTimer and notify taskWatcher. Both copies must say the same thing, so I will move the test into one small method on the task and call it from both places. There is a third comparison in doInBackground that uses `<`. I will leave that one alone. When time is 0, multiplier is 60/0, the product can come out NaN, and a comparison with NaN is false either way. So `<` and "not time up" are not the same there, and swapping one for the other would change which branch runs. A short comment should record that, so nobody "tidies" it later.

startAnimation cancels startClockTask and mTimer before building a new task, because an AsyncTask can only execute once. stopAnimation probably does the same cancellation, so I will call it instead of repeating the null checks. I still need to confirm that stopAnimation does nothing more that would change starting, such as resetting fields the new task relies on. A test should show the finish still lands on the same tick, for example 45000 ticks for time=60 with startTime=45. It should also show that a restart while running leaves only one live Timer.